Call types are passed around as bare integers: missed calls are stored as 3, outgoing as 2, and the history filter uses 0 for all. Readers must guess what each number means, and a typo silently mislabels calls. The call type should read clearly wherever a call is recorded or filtered.

In MissedCallsIntentService, each missed call from the push payload goes into CallsTable as a CallEntry with the literal 3 as its type. CallEntry.CallType.getCallType maps 0 to ALL, 1 to INCOMING, 2 to OUTGOING and 3 to MISSED. IncomingCallActivity also passes 3, PicoUtils passes 2, and RecentCallsActivity uses 0 through 3 when filtering. Nothing ties these numbers together, so each caller has to know the mapping.

I'll put named int constants on PhApp and use them everywhere. They must be static final compile-time constants, because getCallType uses them as switch case labels. Their values must match the existing numbers, so rows already stored keep their meaning. I'm not using the CallType enum directly, because the CallEntry constructor and updateCallHistoryList take ints, and the type is stored as a number. In RecentCallsActivity, the sort-dialog index is not the same as the type code, and the constants make that difference visible. A test should check that a missed call added through the push path still comes back as MISSED and shows up under the missed filter.